Opening a page through the front-door login flow builds a wrong URL: the path taken from the front-door address gets an extra leading slash. Separately, the authenticator module starts before the notifications config is set up. Both should work reliably on first launch.

In the `init` block, `initAuthenticatorModule()` runs right after the legacy flag cleanup. That is before `apigeeConfigNotifications` is read from `Environments.configurations` and before the object built from its `secret` and `url` is assigned. If the authenticator setup touches either of those, probably directly or through a callback, it sees uninitialized state. I'll move the call to the end of `init` so every property is set before it runs. The cleanup call still goes first. I should check that nothing in `initAuthenticatorModule` is needed by the config lookup itself.

For the front-door URI, `getEncodedPath()` usually already starts with "/". `appendEncodedPath` treats its argument as a segment to join onto the builder's current path, so on an empty builder path I expect "//path". Switching to `encodedPath` sets the path as it is. The `sid` and `retURL` query parameters are unchanged. A test should build the URI from a front-door address with a multi-segment path and check that the path matches exactly with a single leading slash.